The Home screen's back button is untested. Pressing back should not close the app right away but ask the user to rate it. Choosing to rate should open the app's store page, and fall back to the web store page when no store app can take the link, while the app stays open. Choosing "later" should close it. These paths should be covered by tests. The test helpers for the clock, network, dialogs and started screens should also be usable from tests of the other screens, such as Info, gender choice and names, so each test class does not copy them.

HomeTest currently owns a set of static helpers. app() returns the Robolectric application. goOffline() clears the active network. wait(int) idles the main looper for a number of milliseconds. shownDialogMessage() reads the latest showing AlertDialog's message. nextStarted() pops the next started intent from the activity's shadow. The two tests cover the start button: a 30 ms vibration, the progress view visible, nothing started at 2999 ms and Info started at 3000 ms. Offline, "Please Connect Internet" shows and nothing is started. Home's back behaviour has no test at all.

I want tests for the other screens too, so these helpers can't stay private to HomeTest. I'm moving them into a small shared final class with a private constructor, and HomeTest will import them statically. I'm renaming wait to elapse. The old name reads like Object.wait even though it overloads on int, and "elapse" says what it does: move the looper clock on and run whatever falls due. launch() stays in HomeTest because it is specific to Home. It resolves the manifest's launcher intent and builds that class, so it checks that Home really is the entry point. I'm making it static and giving it a comment that says why it goes through the launcher.

The old check that the next screen is Info only compared class names. I'd rather have a helper that asserts the class and also builds and sets up that activity with the exact intent it was started with. That way a crash in the next screen's onCreate, or a missing extra, fails the test. The start-button test will use it for Info, and the choice-screen tests will use it for each hop. For dialogs, I'm splitting out a helper that returns the showing AlertDialog or null, and adding one that clicks a button by its DialogInterface constant and then idles for zero milliseconds so posted dismiss work runs.

The rating test presses back and asserts Home is not finishing, because the dialog must come first. It clicks positive and expects an ACTION_VIEW intent to market://details?id=com.zenroro.test.lovecalculator, and Home is still not finishing. Then it presses back again, clicks negative, and asserts isFinishing. The second press creates a new dialog, and because the shared helper takes the latest dialog and checks isShowing, it picks up the right one.

The fallback test needs the market intent to fail. Turning on checkActivities makes Robolectric refuse intents that nothing resolves. I register a ResolveInfo only for the http play.google.com details URL, so starting the market link probably throws ActivityNotFoundException and Home retries with the web URL. The test then asserts that the next started intent's data is exactly that web URL. Because nextStarted pops, the failed market attempt probably isn't recorded as started. That is worth confirming against Home's implementation when the test runs.

The other thing that has to change is the new test class for Info, gender selection and name entry, which uses the shared helpers. The existing Home tests keep their assertions, just with elapse in place of wait and the follow step in place of the class-name comparison.